Every list adapter wires its row and button taps through its own click listener class. BookmarkAdapter has its own, and the downloaded and history lists have theirs. The duplicated classes drift apart and are tedious to maintain. Bookmark rows should use the same shared item click handling as the other adapters, with the same tap behaviour as today.

In BookmarkAdapter's bind method, the bookmark row layout (cLBookmarkItem) and the "more" button (btnBookmarkMore) each get a BookmarkClickListener. It is built with an action code (0 for the row, 1 for the button), the bound position, and the adapter. DownloadedAdapter and HistoryAdapter follow the same pattern with their own near-identical listener classes. Since every one of these adapters extends ItemClickAdapter, one listener that takes a code, a position and an ItemClickAdapter can serve all of them. I'm moving them all to unnamed.ItemClickListener together.

The codes have to stay the same (0 for the row, 1 for more) so the adapter's dispatch still sends each tap to the right handler. I still need to check that the shared listener calls back into ItemClickAdapter the way BookmarkClickListener did. If nothing else refers to BookmarkClickListener, it can then be deleted. A test should check that tapping the row and tapping the more button on a given position trigger the same callbacks as before.